Error screens can report a failed call but cannot show its message in a field. Forms need a field that shows a message, renders the label or error's extra content inside it, and runs an action when clicked, so users see the error and can react to it.

ErrorStates today only holds rules about failed calls, such as isUninitialized, which treats a state as not started when it is not a SuccessAsync and has neither value nor error. Nothing here composes the field that displays the message. I am keeping that in the same class, since the messages it shows come from these same error states, and I am updating the class comment to say so. The field is read-only: it takes onValueChange to match the field's signature but never calls it, and no typed value is handled. The modifier type u1.l_2 has an unclear name, but it is what callers pass.

The method emits a "Field" node through ComposeGlue.node. It shows the given text and composes content with the ExtraHolder passed in. A null modifier goes through ModifierChain.orEmpty, so a click chain can always be attached with then("click", action). The changed and defaults parameters are left unused, and content receives flags of 0. A test should compose the field and check three things: the text appears, the extra content is rendered inside the node, and a click invokes action. It should also check that passing a null modifier works.